The login screen's keyboard "Done" handler still calls framework methods by unclear short names, and it calls a login method on the fragment that the fragment no longer offers under that name. It should use the standard fragment API, keep hiding the keyboard and start login.

Right now LoginEditorActionListener handles IME_ACTION_DONE in four steps. It hides the soft keyboard by getting the InputMethodManager through com.zalmevel.mblnepal.R().getSystemService. It disables fbLoginButton and calls a() on it. Then it calls fragment.doApiCallForLogin() and reports the action as handled. The base fragments are moving to the readable AndroidX API, so R() becomes requireActivity() and onCreate replaces D0. That makes the bare R() call odd here, since it is not even reached through the fragment. The login entry point on the fragment is now performLogin, so the old name probably no longer resolves.

I'll get the service from fragment.requireActivity(), which matches the base classes. requireActivity throws when the fragment is detached, but the existing try/catch already covers that: it prints the failure and login still goes ahead. I'll leave the button's a() call alone because I can't confirm what it does. A test should check two things on Done: the button is disabled before performLogin runs, and the method returns true.